When a message action reports a true/false value for the reply screen, the conversation state does not pick it up, so the screen never reflects it. The reply state should record that value and leave every other field unchanged.

StateReducer picks its behaviour by an integer id, and each case casts the incoming state, checks it, and returns a copy with the stored value in one slot. Message action 9 builds StateReducer with the Boolean it receives and id 16. There is no case 16, so that value is probably never written into ReplySmsState. I still need to check what the fallback branch does with that id. I'll add case 16 to the same switch rather than a separate reducer class. That keeps to the pattern the class already uses for its other flag cases, such as the notification-prefs one.

The new case calls ReplySmsState.copy with mask 247, which is 255 minus 8. Only bit 3, the fourth argument where the flag goes, is taken from the call. Every other field keeps its current value. A null value fails checkNotNull, as in the sibling cases. A test should run reducer 16 with true and with false on a populated ReplySmsState. It should assert that only that flag changes.